In the simplified MFA enrollment activity, two calls use cryptic one-letter names. One is `navController.v()` in the secure-key error action. The other is `compositeDisposable.d(...)` when attaching the progress subscription. Their intent is unclear. They should use the readable Navigation and RxJava API names, matching the rest of the module, so the code is maintainable.

Right now the message box's action button hides the box and then calls `v()` on the nav controller. `attachDisposable` hands the progress subscription to `d(...)` on the `CompositeDisposable`. Nobody reading this can tell what those do. In a related fragment and the other enrollment activity, `v()` is being replaced with `popBackStack()`, so I use that here too: after the error, dismissing the box returns to the previous destination. For the disposable, sibling code maps `d` to `addAll` and `b` to `add`, so I keep `addAll` for consistency. With a single argument it behaves like `add` anyway.

Behavior should stay the same. Only the names become explicit, so no logic changes. Still, `popBackStack()` and `addAll` must resolve to the library methods and not to some local extension. A quick check is to trigger the confirm-action error and tap the action. The box should hide and navigation should go back one step. The progress bar should still animate while the activity is attached.